The agency game dashboard test only covers a first-time sign-in. The card it checks is shown to a returning customer, whose saved features are read while the dashboard appears. The test should sign the same customer in twice and assert on the second start, so it covers that real path.

The test in AgencyGameTest sets up an active agency game campaign with its extension data. It then calls launchSignedIn(backend.customer) once, opens the home tab and checks the first dashboard card's title. According to the comment I want to add, the first start stores the customer's features and a later start's dashboard reads them as it shows. With one launch, that read never sees stored features. So the test covers a first-time customer, not the returning one the card is meant for.

The simplest fix is to call launchSignedIn for the same customer once before the launch the test inspects. I discard the result of that first call and keep the assertions on the second host. I will add a short comment so the extra launch isn't removed as redundant. I still need to check that launchSignedIn tolerates being called twice in one test. The test should pin down that the "Trip game" card is still first on a returning customer's dashboard.